When the SOAP request carries no service host, the operation tag has to come from the invoked object instead. Today that path goes through an extra wrapper type around the field reader. The fallback should read the operation name from the invoked object directly, giving the same result with one less layer to keep in step with the reader.

In the constructor, SoapExitCallData builds a ReflectiveFieldReader over env.getInvokedObject() and then wraps it in an OperationNameSource. It keeps that wrapper as fallbackSource. When soapRequest.getServiceHost() returns null, the operation-tag method calls fallbackSource.resolveOperationName(). The wrapper adds nothing this class needs. The reader already exposes readFieldValue(), so I can store the ReflectiveFieldReader itself as fallbackSource and call that.

Before I drop OperationNameSource here, I need to check that resolveOperationName() returned exactly what readFieldValue() returns, with no extra null handling, default value or string conversion. Otherwise the tag could change when the host is missing. The non-null host path and the counter logic in the constructor stay as they are. I still need to check whether OperationNameSource is used anywhere else before removing it. A test should give a request with a null service host and an invoked object whose field holds a known value, and check that the tag equals that value. A second test should check that a non-null host still wins.